On the security settings screen, choosing how Face DNI is requested has no effect. The picker opens and lets the user choose an option, but when it closes the choice is thrown away, and the row keeps showing the old mode. Users need their choice to be saved and shown when they come back from the picker.

Separately, the shared settings row types now use one consistent set of argument names across all settings screens. This screen still uses the old names, so it has to be brought in line before it builds.

On this screen, `openRequestOptions` builds an intent with the option values and the current `App.faceDniRequest` index, then launches it through `optionLauncher`. The result arrives in `onOptionResult`, which returns early unless the result code is `RESULT_OK` and `pendingKey` is non-null. The comment there already admits the problem: nothing in this class assigns `pendingKey`. So every result returns early, including a real selection, and the request mode can never change from this screen.

The direct fix is to record which setting the picker is editing just before launching it, by setting `pendingKey = "face_dni_request"` in `openRequestOptions`. I could drop the null check altogether, since this is the only picker the screen opens today. But the key is what tells `onOptionResult` which setting a result belongs to, and keeping it means a second picker can be added later without guessing. I'll also rewrite the comment so it says where the key is set, instead of describing the dead path. I still need to check how the rest of `onOptionResult` reads the key. The string I assign has to match whatever it compares against, and I should see whether it clears `pendingKey` after handling a result. If the user cancels, the result code is not `RESULT_OK` and the early return still applies, so the stored mode stays as it was. A stale key left over from a cancel is harmless, because the next launch sets it again.

The other half of the work is mechanical. The `SettingsItem` types have been given uniform parameter names, and the other settings screens are being moved to them: `title`/`subtitle` on `Option`, `isChecked`/`onToggle` on `SwitchOption`, `value`/`valueFrom`/`valueTo`/`stepSize`/`imageRes`/`onValueChanged` on `SliderOption`, and `onClick` on `ImageHeaderOption`. This file passes those arguments by their old names (`onClickFirst`, `text`, `value`, `sub`, `checked`, `onChanged`, `step`, `iconStart`), so each call has to be renamed or the file won't compile. The sensitivity label row passes its arguments by position, so it needs no change. `FooterOption(text = ...)` keeps the same name. The handlers and the 0.7 to 1.0 slider range with a 0.05 step stay as they are.

Renaming named arguments is easy to get wrong quietly, for example by putting the subtitle in the wrong slot. So I'll check each call against what it did before: the privacy row has no subtitle, the request row shows `modeText`, and both switches still read `App.faceDniEnabled` and `App.antiTheftEnabled` and call the same toggle functions.

A test should open the request picker, return `RESULT_OK` with a different selected index, and confirm that `App.faceDniRequest` is updated and the rebuilt list shows the new mode text. A second case should cancel the picker and confirm the stored mode is unchanged. Beyond that, a build of the module is enough to confirm that every renamed argument lines up with the new `SettingsItem` signatures.